Item-click handlers across the screens branch on bare integer view-type codes such as 1015, 1017 and 10042. These numbers have no names, so it is unclear what they mean and easy to mistype them or let them drift out of step with the adapters that emit them. Each code should have one shared, named definition.

In CheckInfoActivity, onItemClick acts only when viewType equals the literal 1015. It then reads the child view's tag as an Integer index into itemData's items. The same pattern repeats elsewhere: 1017 in two places, 1001, 1014, 1040, 10038, 10039, 10041 and 10042. The adapters probably emit the same numbers as literals on their side, so nothing ties the two ends together. I am moving each code into a RequestCodes class of named constants. Each module that uses a code imports it: the business package's constants for this screen and CheckCriteriaListActivity, and the gang-master module's own constant class for the rest. I am not switching to an enum, because the AdapterCallback interface passes a plain int.

Behaviour must not change. Each constant has to keep exactly its old value, so CODE_1015 stays 1015. The tag cast and the index lookup stay as they are. The adapters that emit these codes probably still use literals, and I still need to check whether they should use the constants too. A test should confirm that clicking a 1015 item still opens the same details, and that any other view type is still ignored.